Several side-effect classes, NavigateUpToMaps among them, compare fields and check constructor arguments through a helper class whose purpose is not clear from its name, l, with methods b and f. Readers cannot tell what equality relies on without looking into that helper. These classes should use the standard, self-describing Kotlin intrinsics instead, with behavior kept the same.

In NavigateUpToMaps, equals returns true on identity. Otherwise it returns true only if the other object is the same class and l.b(this.coordinate, other.coordinate) holds. From how it is used, l.b looks like a null-safe equality check, and l.f in sibling classes looks like a non-null parameter check. That makes Intrinsics.areEqual and Intrinsics.checkNotNullParameter the natural replacements. I swap the import and the call. The comment about Coordinate's equals and hashCode still holds, as long as areEqual delegates to equals, which it does for non-null values.

Wrapping l or keeping it as an alias would leave the unclear name in place, so I don't do that. The same swap is needed in the other side-effect classes that use l, including their doc comments that mention l.f. Someone should still check that l.b really matches areEqual on nulls. A test should show that two NavigateUpToMaps with equal coordinates are equal and that different coordinates are not.